SmsNewActivity does not compile against the current action-bar menu library. It imports and overrides using menu and menu-item types that the base activity no longer uses. Its menu-creation and item-selection overrides need to match the library's present types so the build succeeds.

SmsNewActivity overrides two hooks on NattyActivity. One is c(Menu2), which just returns true. The other is b(MenuItem3), which calls super.b(item) and then returns true. The menu library's types are now wt and wx. Those names are unclear, but they are what the other activities are switching to, including TopupActivity, VasPollActivity and LotteryActivity. So Menu2 and MenuItem3 no longer line up with the superclass signatures. The @Override annotations would then fail, or the methods would stop overriding anything at all.

The smallest fix is to swap the two imports and the two parameter types and keep the method bodies exactly as they are. This screen adds no menu items. I won't rename the methods to anything more descriptive, because they have to match the base class's c and b. The other unnamed imports stay as they are. Other activities with these hooks probably need the same edit, so I should check them. Compiling is the real test. A quick check should confirm that item selection still calls super.b and returns true.